When an interstitial ad fails to show full-screen, the caller waiting on the ads listener is never told and stays stuck. The failed ad is also kept and offered again later. A failed show should let the caller carry on as if there were no ad, drop that ad, and fetch a fresh one.

Both fullscreen callbacks in AdsManager, the one for mInterstitialAdConnected and the one for mInterstitialAd, handle onAdFailedToShowFullScreenContent by only clearing adsManagerListener. The listener is dropped without being called, so the caller never hears back. The field still holds the ad that failed, so later show requests reach for the same broken ad. I want the failure to act like the no-ad path. I null the matching ad field, take the listener and clear it in one step, then call onNoAds on it. Taking it first keeps any re-entry from seeing a stale listener. Then I call loadInterstitialAdIfNull so a new ad gets requested.

The test should use an interstitial whose show fails. The events should be "shown" then "no ads". A second showInterstitial should add only "no ads", with no second "shown", which proves the failed ad is gone.